The settings screen has the privacy policy and service agreement page addresses written inline in its click handlers. When the server address changes, these are easy to miss. They should come from the app's shared HTTP configuration so every server address is kept in one place.

Right now SettingActivity builds an Intent to WebViewActivity for each of the two entries, yinsizhengce and fuwuxieyi. Each handler puts a full literal URL into the bundle under the "url" key. The host and port are repeated in both literals, and probably elsewhere too. That duplication is the problem: a server move means hunting down strings across activities. HttpUtil already exists as the project's networking helper, so it is the natural home. I'll reference URL_YINSIZHENGCE and URL_FUWUXIEYI there and import HttpUtil. Those constants still need a check to confirm they hold the same two page paths. A resource string or a local companion constant would keep the address scattered, so I'm not using either.

The Intent, the bundle key and the WebViewActivity target stay exactly the same. Only the source of the value changes. A test only needs to confirm that tapping each entry still launches WebViewActivity with the same "url" extra as before.